The database helper class is named DatabasHeHelper, with a stray "H" in it. In several activities the field holding it is called DatabaseHelper, which reads like a class name and hides the instance behind something that looks like a type. The column constant ColTITLe is also oddly cased. Anyone reading or searching the code trips over these names. The helper class, its instance fields, the title column constant and the references in comments and tests should carry the correctly spelled, conventional names. The app's behaviour should not change.

In SeeSavedEntry, a field of type DatabasHeHelper is named DatabaseHelper. The edit method assigns to that field and calls updateRecord on it in two dialog listeners. The delete path builds a local DatabasHeHelper named dbHandler and calls deleteNote. Because the field carries the name the class should have, renaming the class to DatabaseHelper would leave the field with the same name as the class in the same scope; Java would still compile this, but the instance would still look like the type. So the class rename and a field rename should happen together. The field becomes databaseHelper, lower camel case, matching the spelling Reflect already half-uses with databasHeHelper.

I prefer an outright rename to alternatives like a subclass or alias. Java has no type aliases, and a thin subclass would leave both names alive. The database name, table name "Story" and column string values stay the same, so stored data is untouched. Only Java identifiers change. ColTITLe becomes ColTitle while its value stays "title". Any remaining reference to ColTITLe elsewhere still needs a look so it is renamed too.

Other things have to move with the class. The source file is renamed to match the public class, along with its constructor. The fields and calls in Reflect and SeeEntriesList change, as do the Javadoc mention in Reflection. The tests change as well: SeeSavedEntryTest, ReflectTest and SeeEntriesListTest, which also use ColDate and ColID through the class name. No new tests are needed. The existing ones should compile against the new name and keep passing, which pins down that adding, updating, listing and deleting stories still behave as before.